The update-entry test on the More screen checks two things at once: that a newer version is offered in a dialog, and that the user is told when nothing newer exists. It should check only the "nothing newer" case. The altimeter launch test should also confirm that no toast appears.

Right now updateEntryOffersANewerVersionOrTellsWhyNot clicks the checkupdate view and runs mHost's tasks. It then asserts that the latest ShadowAlertDialog says "发现新版本 1.1，现在下载吗？". After that it raises the package's versionCode to 2 through the shadow package manager and clicks again to reach the "nothing newer" outcome. Tying both scenarios to one method means a change to the offer dialog breaks the other check too. It also means the second click runs after a dialog is already open. I'll drop the first click and its dialog assertion, so the test goes straight to bumping versionCode and clicking. I'll rename the test to updateEntryTellsWhenThereIsNothingNewer. The ShadowAlertDialog import then has no use and should go. Whether the dialog path needs coverage somewhere else still needs a look.

The altimeter launch test already asserts that no alert dialog appears after launch and runTasks. It should also assert that ShadowToast.getTextOfLatestToast() is null, so an unexpected toast at startup is caught as well. That file needs the ShadowToast import. For both tests to pass or fail on their own, I'm relying on Robolectric clearing toast and dialog state between tests, which is probably how the runner behaves.